UiJianLiMessageActivity has small lint-style rough edges. It casts the menu button to Button only to attach a click listener, which leaves an import that exists for that cast alone. The receiver-registration version check compares against the bare number 33. Tidy both so the intent reads clearly, with no change in behaviour.

In onCreate, the menuBtn view is cast to Button before setOnClickListener is called. That method is defined on View, so the cast adds nothing and ties the code to the widget type used in the layout. The android.widget.Button import appears to exist only for this cast. Dropping both makes the code work whether the layout uses a Button, an ImageButton or some other View, and the listener itself stays the same. I should confirm that Button is not used anywhere else in the file before removing the import.

For receiver registration, the check is Build.VERSION.SDK_INT >= 33, with a comment noting that the flags parameter only exists from Android 13. Build.VERSION_CODES.TIRAMISU equals 33, so behaviour is identical, but the named constant matches the comment and is what lint expects. The NOT_EXPORTED branch and the other branch stay as they are. There is no logic to test beyond checking that the menu button still responds and the "New" receiver still registers on both older and newer devices.